Restarting the lesson audio service misbehaves. Starting it a second time with a different lesson URL mishandles the old media player instead of cleanly replacing it. A sticky restart with no intent still starts playback of some lesson. Playing lesson B after lesson A should work as on a real device, and a sticky restart that carries no lesson should play nothing.

Right now onStartCommand, when a player already exists, calls release() and then reset(). On a real MediaPlayer, reset() after release() is a call in the wrong state. After that it always calls playOfflineMusic(), even when the intent is null or has no AUDIOURL, so a sticky restart plays whatever offlinePositon last held. The matching loop in getDownLoadAudioData also reads parseurl right after calling parseOfflineUrl. But parseurl is written from the MediaServer callback, so the comparison probably sees a stale value. My fix is to reset before releasing and to build the new player before the intent is read. Playback then starts only from a callback passed to parseOfflineUrl, once a downloaded entry matches audioUrl. That way a null intent or no match plays nothing. I prefer this to guarding playOfflineMusic with a flag because it also fixes the ordering with the async callback.

In the test, the first player gets InvalidStateBehavior.ASSERT so a wrong-order call fails loudly. I start lesson2, then restart with lesson3 at startId 2 and expect the test's playing value to be 3000. Then a null-intent onStartCommand plus callPlayMusic must record no states. Because URL resolution is now asynchronous, the playUrl helper has to idle the looper before it returns.